A failure while decoding a BER entry, such as a truncated or corrupt stream, is only printed, and parse still reports success with a partly filled table. Callers cannot tell good data from broken data. The failure should reach the caller so that parse returns false.

Right now readEntryOfType wraps its whole tag switch in a catch of Exception that only calls printStackTrace. The method then returns normally, so a half-read entry looks like success, and the doc comment even says parse still returns true. I will rethrow the failure as an IOException built from e.toString(). The method already declares IOException, so its signature stays the same. I prefer this to dropping the try/catch, because the catch also covers runtime exceptions from bad lengths or data, and those would otherwise escape as unchecked. The cost is that an EOFException gets wrapped and loses its own type, but its text stays in the message.

An unknown tag, or -1 at end of stream, still consumes nothing and does not throw; only real read failures change. I will update the doc comment to say that a failure now makes parse return false. I still need to confirm that parse catches IOException and returns false. I also need to check whether any caller relied on getting a partial table. Tests should cover a truncated entry for each tag (parse gives false), an unknown tag still accepted, and well-formed input decoding as before.